The log viewer test builds LogActivity straight from an intent, and its comment says nothing in the app starts the viewer. In fact a long press on "Upload log" in the My tab opens it. So the test never covers the real way in. It should start from that long press, confirm the viewer is what opens, and then check pause, resume and close as before.

Right now logViewerPausesResumesAndCloses builds LogActivity with Robolectric from a hand-made Intent. Its comment says no screen launches the viewer, but the My tab's cl_upload_file row opens it on a long press. If that wiring breaks, the test still passes. The other screen tests are moving to the shared myTab() helper in AppTest, which hosts MyFragment in a themed FragmentActivity. There is also an opens() extension that clicks a view and builds the started activity. I'll use myTab() here too.

opens() only does performClick, and this entry point needs a long click. So I do the same steps inline. I call performLongClick on cl_upload_file and take shadowOf(app).nextStartedActivity. I assert its component className is LogActivity, then build the activity from that intent. The rest of the test stays as it is: the toggle text becomes "恢复" after a click, then the viewer closes. The Intent import goes, and View plus shadowOf come in. The clear button still can't be exercised, because "logcat -c" isn't available on the host. The comment keeps saying so.